The tariff activity's sync and lookup code is cluttered with leftovers: locals that are computed and never read, string copies of insert results and cursor counts that go nowhere, a call whose result is discarded, and a class referenced by its full package name. They make the data-loading paths hard to read, clutter compiler and lint warnings, and in one lookup a cursor is touched after it is closed. I want this file tidied to match the cleanup in the related fragments and adapter, with the same rows synced, the same values returned and the same messages.

The activity has several background paths: one that pulls room availability for each hotel destination, a full replace of tbl_places, tbl_hotels and last_update, and an upsert variant keyed on PlaceID and on PlaceID plus DestinationCode. Throughout them are dead assignments. JSONLength, numRows, p, h, json, tempVal and test are set and never read. Each writeDb.insert result is turned into a string such as insertId, placeId, hotelsId or updatedTime, then dropped. The catch block calls exmsg.getMessage() once for nothing before returning it. I want all of that gone so only statements with an effect remain.

The only removals that do real work are toString calls on JSON objects and arrays, cursor.getCount() calls, and two repeat lookups of URLs already read for the requests. Those are pure, so dropping them changes no output and only saves work. Serialising a whole fetchPlacesResult or fetchHotelsResult array just to discard it probably costs something on large responses. The insert calls stay as bare statements. I am not changing how a failed insert is handled here: the return value is ignored today, since it only lands in an unused string, and it stays ignored. Any insert error checking is a separate piece of work.

The place lookup method needs the most care. It computes ct from cursor.getCount() before checking cursor for null, so the null check comes too late to guard anything. In the not-empty branch it reads cursor.getCount() again into cs after cursor.close(). Neither value is used. Taking both out leaves the method doing what it claims: check for null, close, and return false for zero rows and true otherwise. It also stops touching a closed cursor, which may not be well defined. The return values for empty and non-empty results stay the same.

The version check builds the checker with the fully qualified nic.hp.hptdc.VersionChecker. I want the short name VersionChecker, which only compiles if the name resolves, either because this activity sits in that same package or through an import. I still need to look at the package declaration and imports before relying on the short form. The constructor arguments, versionName and this, and the execute() call stay unchanged.

The same tidy-up runs through the neighbouring classes, so this file should match them. HotelSearchFragment drops a redundant class qualifier on nextDay and some needless casts. ContactFragment drops an unused origin local and argument reads it never used. HotelTariffFragment drops count and total locals and a stray semicolon. LabelAdapter drops toString on map values that already work as strings. I am not touching the transaction handling, the GROUP BY on DestinationCode, the delete-then-insert of last_update, or buildRefreshMessage. Those behaviours should come through exactly as they are.

Since behaviour should not move, a test should pin the results rather than the shape of the code. A full sync against a canned places and hotels response should leave the same row counts in tbl_places and tbl_hotels and one last_update row with id 1, and return "true". The upsert path should update existing PlaceID and destination rows rather than duplicate them. The place lookup should return false for an empty table and true once a place exists. A thrown exception should still come back with the exception's message. A clean build with fewer unused-variable warnings is the other check.